The widget that draws a square tick box with its label to the right is called `ButtonItem2`. The name gives no hint that it is a checkbox, and it is easy to confuse with `ButtonItem` and `Button`. It should be renamed so that its purpose is clear at every place that uses it.

Right now the colour setup in `Images` assigns schemes 58 through 62 to `ButtonItem2.normalBackground`, `highlightBackground`, `normalBorder`, `highlightBorder` and `checkedBackground`. The class itself paints a square box. Its width is set equal to its height, `checked` overrides the fill, and the border follows the selection state. Those are checkbox semantics, and the login forms use it for the "remember" option. The name `ButtonItem2` hides all of this and reads like a variant of `ButtonItem`, which is risky in the layout code, where `instanceof` chains check the button classes one after another.

I'm doing a plain rename to `CheckBoxItem` with no behaviour change. The fields, the colour indices and the painting stay exactly as they are. Every reference has to follow the new name: the colour assignments here and in `Resources`, the `instanceof` branches in `FormLayout` and `ItemLayout`, and the constructors in `Account` and `Navigator`. `Resources` refers to differently named fields on the class. That deserves a look in case it also references the class under the old name, but the rename should not try to unify those fields. The check I need is that the project compiles with no remaining `ButtonItem2` references, and that the "remember" box still lays out at half the field height with the same colours.